The daily 18:00 reminder has two faults. If the small file holding the last notified day exists but is empty, for example after a write that did not finish, reading it gives an empty string instead of the documented "0". That empty value probably breaks the day check, so the reminder may not arrive. Separately, French users can get a missing notification text, because one French message is stored in the Arabic slot, where it may also clobber an Arabic message. An empty file should count as "never notified", and every French slot should hold its French text.

Right now readUserInfoFromFilesystem starts with "0" as its fallback, but once the file opens, it replaces that fallback with whatever the StringBuilder collected. When the file exists and has no content, the result is an empty string, not "0". writeUserInfoToFilesystem replaces the file's content and only logs write failures, so an empty file is a realistic leftover. The caller probably parses the value as a day number. An empty string there either throws or compares wrongly, so the comment's promise that the next alarm in the 18:00 hour notifies again does not hold.

The simplest fix is to keep the "0" fallback unless the builder actually holds something, so the result is set only when its length is greater than zero. I prefer this to treating the empty case in the caller. The read method already owns the fallback rule, and every caller then sees one consistent value. I also extend the comments: the write method's doc now says an emptied file reads as "0", and the read method's comment lists "is empty" next to "can't be read". Content that is present but not a number is a separate case that I am not changing here.

The message table has an indexing slip. The French block fills offsets 0 to 9 using ntfc_languages_map.get("French") times ntfc_msg_count_per_lang, but offset 6 uses the "Arabic" key. So French slot 6 is probably never set, likely null, and a French user who draws that index gets a broken notification. The Arabic slot at offset 6 gets French text or is overwritten later, depending on the order of assignments. That still needs a look in the Arabic block. Changing the key to "French" is the whole fix. The text itself, including its double space, stays as it is.

Tests should pin down three things. Reading an existing empty file yields "0". A file containing "14" still yields "14". The French message at offset 6 is that French sentence, and the Arabic offset 6 no longer holds French text. A quick sweep that every slot of every language is non-null would catch similar slips.